The particle effect code calls the wind "level" and the draw colour "background", even though the script key is "wind" and the value is the colour particles are drawn in. Rename these so the code matches what the values mean, without changing how the effect behaves.

Today ParticleField keeps a `level` field that is really the horizontal wind. It passes it to `Particle.spawn`, which uses it as the base `vx` and uses its sign to pick the left or right spawn edge. It also keeps a `background` field, but `render` only ever passes that to `graphics.setColor` before drawing particles, so it is the particle colour. The script side reads `data.get("wind")` and `data.get("color")` and then calls `setLevel` and `setBackground`, and those names mislead anyone reading it. I'll rename these to `wind`/`setWind` and `color`/`setColor`. The script-facing keys already say "wind" and "color", so the internal names should follow them.

While I'm in ParticleField I'll also drop the redundant local aliases (`pool`, `self`, `other`, `self3`, `target`) and index `particles` directly. That simplification must not change behaviour: `setWind` still returns early when the value is unchanged and resets every particle otherwise. The spawn loop still stops at the first full pool. Any other caller of `setLevel`/`setBackground` still needs a look. A test should check that wind sign still picks the spawn edge and that zero wind never spawns from a side.